On the home list, tapping a recording's play button starts playback and flips the icon between play and pause. Nothing else on the row changes: there is no elapsed time, no total length and no way to jump within the recording without opening the full playback screen. The row that is playing should show a play bar with position, total length and a draggable seek bar, and the bar should go away when another row plays or edit mode is on. Long-pressing a row should also start dragging it out, so a recording can be dropped elsewhere.

Today the view holder in BrowseAdapter binds the row's name, duration, checkbox and play button. The play button asks the listener's playerController to play or pause and then calls notifyDataSetChanged. In bind, the only sign of playback is the icon, chosen by matching controller.currentItem's mediaId against the record's mediaId. The long-press handler only calls listener.onItemLongClick and never starts a drag. The row layout already has an item_play_info view (an ItemBrowsePlayInfoLayout), so I look it up in the holder and drive it from bind.

In bind, if we are not in edit mode and the controller's current item is this record, I set the bar's duration from record.duration(). I call show() only when needsEnterAnim() says the enter animation hasn't run, so a repeat bind doesn't replay it. Then I push controller.currentPlayerTime into updateProgress. In every other case I hide the bar, but only if it is visible, so recycled rows don't run the hide animation again. The match is on the current item, not on isPlaying, so a paused row keeps its bar. For seeking I set a PlayInfoSeekCallback in init, not in bind, so it is made once per holder. It tracks the drag state through onTrackingChanged and answers isSeekEnabled from that. onSeekTo calls playerController()?.seekTo and updates the progress text right away instead of waiting for the next rebind. For long-press I also call fragment.startDragOut(v) after onItemLongClick. That method probably needs a check in the fragment.

A test should pin this down. Clicking play makes item_play_info visible, and play_total_duration shows the record's length, "00:04" for a 4 s file. A tap at the middle of the seek bar sets playProgress to "00:02" and leaves the controller's position between 2000 and 3000 ms.